The RecyclerView adapters built on ItemListAdapter override their hooks under inconsistent names: createViewHolder/bindViewHolder, onCreateViewHolder/onBindViewHolder, onCreateItemViewHolder, getItemLayout, getItemViewType3. Each subclass should override one uniform set of hooks, so adapters are predictable and the base class stays coherent.

In this adapter, PlacesPhotoAdapter, the overrides are named createViewHolder and bindViewHolder. They inflate the layout given as viewType and bind itemList[position] to a ViewHolder. Other adapters subclass the same ItemListAdapter but use different names: onCreateViewHolder, onCreateItemViewHolder, getItemLayout, getItemLayoutId and getItemViewType3. The base class hooks are probably being settled on getItemType, createItemViewHolder and bindItemViewHolder. With the item prefix, the hooks no longer look like RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, so the base class can keep those for itself. Here I only rename the two overrides. The inflation and binding logic stay exactly as they are, and getItemType already has the right name.

Every subclass has to move in step, or overrides that no longer match a base member will fail to compile. That includes adapters elsewhere, such as InstagramPhotosAdapter, PlaceAdapter, SearchLocationAdapter and AdditionalInfoAdapter. Doc comments that still say onCreateViewHolder or onBindViewHolder need a look. The build itself checks the renames. A simple test should still confirm that this adapter inflates the viewType layout and binds the photo at each position.